The game fragment for guessing songs, and its PK counterpart, use names that do not match what the code does. This makes the answer flow hard to follow. Tapping an answer calls something named as if it always revives with a ticket. The view model's submit method carries a stray numeric suffix. The dialog callbacks name the user's choice as if it were a fragment binding. The "guessed right" count is called "auto". The finger-guide offset is named as an X distance but is really a row height. I want these renamed so they describe what they do, with no change in behaviour.

Right now, tapping an answer in the home game goes through a private function called reviveWithTicket. It picks music?.relive_ticket when gameMode is 1 and music?.ticket otherwise, then calls mHomeInfoVM.submitAnswer2. So every answer passes through it, revive or not. The name makes a reader think the normal path is a revive. The view model method's "2" suffix hints at a first version that is no longer there. I can't find any reason for it in the call site. The PK fragment has the same pattern under the name useTicket, with a boolean called useVideo. The countdown comment says that flag is set to true on timeout. Nothing I can see ties the flag to video, so "video" looks like a misleading label as well.

The cause is simply names that drifted from what the code does. My fix is a pure rename. reviveWithTicket and useTicket both become submitAnswer. AnswerViewModel.submitAnswer2 becomes submitAnswer. The PK flag becomes notify. In the right and fail dialog callbacks, the lambda parameter is the user's choice, and the existing comments say 1 means double reward or revive, so I'll call it choice and switch on that. showCountStats takes success_num and shows it as "猜对歌曲数", so autoNum and autoCount become rightNum and rightCount. In the finger-guide code, the value computed as 60dp times position is added to 65dp to get toY. It is a vertical row height, not toX, so I'll call it rowsHeight.

I thought about leaving submitAnswer2 alone and only renaming the fragment wrapper. That would leave two similar names that are easy to confuse. Renaming the view model method as well is cleaner. It is a public method, though, so I need to check every caller across the project. The PK fragment calls submitPkAnswer, which is not touched, but other screens may still call submitAnswer2 and need updating. Having the home fragment's private function share the name submitAnswer with the view model method is fine, because one is called on mHomeInfoVM and the other on the fragment.

For notify, the value is only passed through to submitPkAnswer. I'll keep the rename local to the fragment and its comments and not rename the view model parameter blindly. I still need to check what submitPkAnswer does with it to confirm that notify is accurate. The countdown comment that warns about double submission mentions useTicket by name, so I'll reword it to say submitAnswer. The comments in the home fragment about relive_ticket stay valid as they are.

There are a few edge cases to keep intact. Ticket selection still depends only on gameMode == 1. The answer index is still sent as answerId + 1 by the view model. The finger position arithmetic has to produce the same toY, and the x coordinate stays screen width minus 80dp. None of the logic moves. I only need to make sure each renamed local is used consistently, especially where the old toX fed into toY.

Because nothing changes in behaviour, a test should confirm that. With gameMode 1, tapping an answer should send relive_ticket, and otherwise it should send ticket. The index sent should be the tapped position plus one. Dialog choices 1 and 2 should still lead to the same branches. The count label should still show success_num. A PK timeout should still submit the current selection exactly once, with the flag set to true. A full build is also worth running to catch any caller of the old view model name that I missed.